Two suspend functions in the SDK repository, fetchAllowedCloudProviders and isTrustedRequester, return untyped values (Any and Any?). Callers must cast or inspect the result blindly. They should return properly typed network responses so callers get compile-time checked success and failure handling.

Right now fetchAllowedCloudProviders, which takes requestId and actionId, is declared to return Any. isTrustedRequester(requesterEmail) is declared to return Any?. The bodies probably already build ZSSDKNetworkResponse values, with the auth-failure path in isTrustedRequester returning the non-"success" result of zssdkUtil.fetchAuthToken() as a failure message. That needs confirming in the full bodies. The loose signatures hide this, so callers have to cast. I'm tightening the return types to ZSSDKNetworkResponse<List<DomainCloudProvider>> and ZSSDKNetworkResponse<Boolean>.

I'm keeping the existing response wrapper rather than returning raw values or throwing, because the rest of the repository appears to use that pattern. I still need to check that every return path in both bodies produces the right generic type. The early auth-failure return in particular must be a failure response, not a bare string or null, or it won't compile. Since isTrustedRequester becomes non-nullable, any null return has to go.

Callers that cast the results should drop their casts. Tests should cover the success payload types, the auth-failure response, and the network-error response.